The binding classes for bottom_sheet_monitoring_time, fragment_profile, fragment_vendor_form, fragment_replenish_balance and the related layouts cannot be used where the standard ViewBinding type is expected. Generic code such as base fragments or bottom-sheet helpers therefore cannot accept them. They also look up child views through a helper with an unclear name. Some lookups, such as the toolbar, take their ids from the uz.mobiuz.mobiservice R class instead of the dev R class that every other lookup uses. These bindings should behave like ordinary AndroidX view bindings and resolve every child id from the dev R class.

Today BottomSheetMonitoringTimeBinding is a plain final class. In bind it walks a labelled missingId block: for each child it sets id, fetches the view with a_2.j(rootView, id), and breaks out on null. I can't tell from its name what a_2.j does beyond returning a typed child. Because the class does not implement androidx.viewbinding.ViewBinding, nothing that is typed against ViewBinding can accept it. That covers generic base fragments, bottom-sheet wrappers and delegate helpers, so every caller has to know the concrete class.

The second problem is the toolbar lookup. Every id in bind comes from the imported uz.mobiuz.mobiservice.dev.R except the toolbar, which reads uz.mobiuz.mobiservice.R.id.toolbar. The comment beside it admits that this only works if the toolbar in the layout carries the id from that other R class. That is fragile. If the two R classes ever give toolbar different values, findViewById returns null, bind breaks out of missingId, and the caller probably gets the missing-view exception for a layout that is actually correct. The same mixed lookup appears in FragmentProfileBinding for toolbar, in FragmentGalneRenBinding for toolbar and view_group, and in FragmentReplenishBalanceBinding for etAmount and toolbar.

The fix is to make the class implement ViewBinding and to replace every a_2.j call with ViewBindings.findChildViewById. Both come from the androidx.viewbinding artifact, and this matches what the build tooling would normally generate. It is the better path than keeping a_2.j and only adding the interface. findChildViewById is a documented, generic, null-returning lookup, so the existing null checks and break missingId flow stay exactly as they are, and no helper with an unclear name is left in the bind path. For the ids I point toolbar at R.id.toolbar from the dev R class. Then the binding and the layout resolve against the same class, and I delete the comment explaining the exception. I considered keeping the cross-package reference and documenting it better. That would still leave the toolbar lookup in the class depending on two id namespaces staying in sync, so I'm dropping it.

ViewBinding requires a getRoot() that returns a View. This class already holds rootView as a LinearLayout, and probably has a getRoot returning it, but I need to check that it exists and is public. The interface method's return type is View, and a LinearLayout return satisfies it as a covariant override. If findChildViewById's generic return conflicts with a declared local type anywhere, the explicit casts used in FragmentGalneRenBinding are the fallback. The t1.a_2 import goes away. Whether a_2 still has other callers across the project needs a look before deciding anything about it.

Every binding that uses the old pattern has to change together: the profile, vendor form and replenish balance bindings each get the interface, findChildViewById, and dev R ids in place of the uz.mobiuz.mobiservice ones. The build must actually depend on androidx.viewbinding, so I should confirm the dependency is present. I also have to check that each layout's toolbar, view_group and etAmount ids are defined in the dev resources. Otherwise R.id.toolbar will not compile, or will not match at runtime.

A test should inflate bottom_sheet_monitoring_time and bind it. It should assert that toolbar and each text view are non-null, and that the binding is an instance of ViewBinding whose getRoot is the inflated LinearLayout. A second case should remove a required child, such as the toolbar, and check that bind still fails with the missing-id error naming that resource. The same inflate-and-bind check should run over the other converted layouts.